The kill-question pager breaks when the list of subject plans grows after the adapter is built. The fragment cache is sized to the plan count at construction, so showing a new page can index past it. New plans should page in normally without a crash.

Right now the constructor of KillQuestionAdapter sizes the fragments array from subjectPlans at that moment, or to zero when the list is null. After that it never changes. The adapter keeps a reference to the same list, so if the caller adds plans and the pager asks getItem for a position at or beyond the original size, fragments[position] goes out of bounds. The constructor comment even warns about this.

I want to grow the cache lazily in getItem rather than rebuild the adapter or resize in a notify hook. The check is cheap, and it keeps the already-created fragments in their slots. When position is not less than fragments.length, I copy the array with Arrays.copyOf to the larger of position + 1 and subjectPlans.size(). That grows it once for the whole list instead of one slot at a time, and it still covers the requested position if the count is somehow behind. Arrays.copyOf leaves the new slots null, so the existing null check builds those fragments as before. If subjectPlans is null, size() would throw, so that case probably still needs a look. getCount likely also needs to reflect the current list size. A test should append plans after construction and confirm that getItem for the new positions returns fragments and that earlier ones are reused.